Several test classes repeat the same steps to register the seeded user's account as a merchant. They open the More tab, drain started activities, tap merchant registration, fill in the account number and PIN, submit, and follow back to the dashboard. HistoryTabsTest is one of them. The copies can drift apart, and every copy has to be edited whenever the registration flow changes. One shared way to do this is wanted, so each test states only what it actually checks.

Right now merchantTabListsPaymentsReceivedIntoTheMerchantAccount in HistoryTabsTest does the whole merchant registration inline. It selects navigation_more on the bottom nav and idles. It then loops on getNextStartedActivity until it returns null, which drops any activities already started. After that it clicks merchant_registration_layout, follows into MerchantRegistrationActivity, types the fixed account "0010100000101" and PIN, submits, and follows back to Dashboard_V2_Activity. HistoryRegressionTest has the same block almost word for word. I'm moving it into a protected helper on AppTest, registerAsMerchant, which takes the dashboard and returns the dashboard that comes back. The drain step has to stay inside the helper: without it, follow could pick up an activity that was started earlier instead of the registration screen.

I'm putting it on the base class rather than in a new utility class because every caller already extends AppTest and uses its click, type and follow helpers. Once the test calls the helper, the MerchantRegistrationActivity import in this file is unused, so I drop it. BottomNavigationView still seems to be imported, and I should check whether anything else in the file still uses it. There is no new behaviour to pin down. The existing test should still pass with the rest of its steps unchanged: a customer pays the merchant account, and the merchant tab lists that payment.